The forgot-password screen has clumsy, redundant code. It includes a hand-built StringBuilder for the countdown text, a boolean compared against true, and a needless toString() on an SMS body that is already a String. It should be tidied for readability, and the screen should behave exactly as before.

The countdown tick in ForgotPassword2 builds its text with a StringBuilder seeded from String.valueOf(mins), then appends ":" and Seconds. Plain string concatenation of mins, ":" and Seconds gives the same output. Both are longs, so formatting is unchanged. Seconds is not zero-padded today, and I leave it that way because this is a readability pass only. In ForgotPasswordCall the result of AsyncHttp.IsNetworkAvailable is compared with "== true". Using the call directly as the condition reads better, assuming it returns a primitive boolean; that is worth confirming. The SMS receiver calls toString() on getMessageBody(), which already returns a String, so the call can go.

A null message body would have thrown on toString() before. Without it, a null now reaches str.startsWith instead. Either way the failure mode is similar, so I won't dress it up. The same kind of cleanup is going into Helpers and ConfigureLog4J. No test should see a difference: the countdown text, the network-gated request and SMS "MyAds" parsing all stay as they are.